When the stored custom ads list is malformed JSON, or has entries with no trend, the exit screen breaks and the user may be unable to get back to the main screen. Such stored data should be tolerated. Malformed data should simply show nothing new. Entries without a trend should appear in no grid. Tapping "No" should still lead back to the main activity.

Today CustomAdsActivity passes the stored string straight to Gson's fromJson. Its own comment says Gson throws JsonSyntaxException on malformed JSON, so a value like "not json" throws instead of leaving the lists as they are. Later, grid building calls getTrend().equalsIgnoreCase on every entry. An entry with no trend field gives a null trend, so that call fails. Either failure stops the screen from working, so mNo may never reach MainActivity. I catch JsonSyntaxException around the parse and leave gsonModels null. The existing null check then skips replacing the lists. For the trend checks I flip the comparison to "new".equalsIgnoreCase(trend) and likewise for "hot", so a null trend just falls into no grid. I update the comments to say so.

The test stores "not json", opens the screen and checks that mNo starts MainActivity. It then stores a list of one trendless entry and one "new" entry. It asserts newAppsLists holds only "One" and that mNo again starts MainActivity.